Several loading functions on the UGC video detail screen take a single-letter parameter `s`, and the user center screen's profile fetch calls its equivalent `requestCode`. In both places the value is simply handed to `ApiCallback` as its first argument, so the names hide what it is for and are inconsistent with each other. Readers have to open `ApiCallback` to understand calls such as `loadSubjectPage(8)`. The parameter should have one descriptive name, `mode`, everywhere it is passed to `ApiCallback` in these paging and fetch paths. Behaviour and default values must not change.

In the detail fragment, `requestList(body, s = 0)`, `loadSubjectPage(s = 8)`, `loadPreviousPage(s = 0)` and `loadNextPage(s = 0)` all accept an Int. Each one either passes it on to `requestList` or hands it straight to `ApiCallback(s, this@UgcVideoDetailFragment)`. In the user center activity, `fetchUserCenter(requestCode = 6)` does the same through `ApiCallback(requestCode, this@UgcUserCenterActivity)`. The value is never used for anything else in these bodies. It is clearly the callback's mode argument, probably controlling how loading and error states are shown, but neither `s` nor `requestCode` says that. `requestCode` also suggests an Android activity-result code, which it is not.

The fix is a plain rename to `mode` in every one of these signatures and at each forwarding site: `requestList`'s `ApiCallback` constructor call, `loadSubjectPage`'s constructor call, `loadPreviousPage` and `loadNextPage` passing it into `requestList`, and `fetchUserCenter`'s constructor call. Defaults stay exactly where they are: 0 for `requestList`, `loadPreviousPage` and `loadNextPage`, 8 for `loadSubjectPage`, and 6 for `fetchUserCenter`. None of the `loadState` handling, the early returns, or the `publishTime` check in `requestList` is touched.

I am choosing a rename over wrapping the value in named constants or an enum. Introducing a type would mean changing `ApiCallback`'s constructor and every other caller in the project, which is a much larger change than the readability problem justifies. A name that matches what the callback does with the value is enough to make call sites understandable. Using the same word in both files also makes the pattern recognisable the next time someone meets it.

The one real risk in a Kotlin rename is named arguments. Positional calls such as `loadPreviousPage(0)` are unaffected, but any caller writing `loadNextPage(s = ...)` or `fetchUserCenter(requestCode = ...)` would stop compiling. I still need to search the project for those names used as argument labels and update them to `mode =`. The refresh and load-more callbacks that drive these functions are the likely places. One thing I notice while here is that `loadNextPage` in subject mode calls `loadSubjectPage()` without forwarding its own value, so the default 8 is used there. The rename does not change that, and whether it is intended is worth a separate look rather than folding it into this change.

Since nothing functional changes, the point of testing is to confirm equivalence. The project has to compile with every caller updated. Paging forward and backward on the detail screen, paging in subject mode, and opening the user center should produce the same `ApiCallback` mode values as before: 0, 8 and 6 when defaults are used, and whatever a caller passes explicitly otherwise. A unit test around `requestList` would be useful if one exists or is cheap to add. It should pin down that the value given to `loadPreviousPage` or `loadNextPage` reaches the callback unchanged, and that `requestList` still returns false without subscribing when `publishTime` is 0.